When several requests are built at the same moment with an aged access token, each one tries to refresh using the same refresh token. The account test should show that every such refresh succeeds and the user stays logged in. It should also show that only a refresh token that was never issued logs the user out.

Right now the token test ages the token and calls MyInterface.getInstance() once. It waits until the access token changes and checks that the refresh token changed too. The logout case then puts back the old refresh token. That no longer fits if a recently used refresh token is meant to stay valid for requests that race with each other. Replaying it would not necessarily log the user out, so that case should use a value like "never-issued" instead.

To show the race, I build three instances in a row. Waiting only for the access token to change is not enough, because the later refreshes could still be in flight and a failure among them could wipe the session afterwards. So I wait until the OkHttp dispatcher has no running calls and the token has changed. Then I idle the main looper so any queued logout would actually run. Finally I assert that prefs().getId() is still non-empty and that the refresh token rotated.